The "start of today" calendar is built in several places. PeriodFragment keeps its own package-private helper, and WidgetService and DailyUsageReceiver each zero hour, minute, second and millisecond by hand. Every caller, including the test helper HomeTabs, should use one shared midnight-of-today helper so they cannot drift apart.

Right now PeriodFragment has a static package-private today() that takes Calendar.getInstance() and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. WidgetService.onDataSetChanged and DailyUsageReceiver.onReceive each repeat the same four set calls inline. The test rule HomeTabs.at() can only reach PeriodFragment.today() because it shares the package, which ties test code to a fragment's private detail. I am moving the helper into AppUtil as a public static method, since that class already holds general app helpers and every caller can reach it. Keeping it in PeriodFragment and making it public would make a widget and a broadcast receiver depend on a UI fragment.

Once the helper moves, PeriodFragment's copy goes away, so HomeTabs has to import AppUtil and call AppUtil.today(). In DailyUsageReceiver, endtime currently comes from the same Calendar before it is zeroed. I am switching that to System.currentTimeMillis(), which reads the current time just as Calendar.getInstance() did. The method must still return a new Calendar on each call, because at() mutates it with add and set. HomeTabs-based tests should keep passing as they are. A small check that AppUtil.today() has all time fields at zero on the current date would pin the behaviour down.